The comment in ReadingSettingsSection says the theme object ThemeDefaults2 and its fonts are "out of the build". Other comments in the project say "stands nowhere in the tree" for the same situation. The comment should use that shared wording so a reader knows the classes are absent from the tree, not only left out of compilation.

The comment sits above a commented-out block that reads ThemeDefaults2.fonts and calls ThemeFonts.financeFont. It explains that the label style is built with TextStyles.of on the default style, at the size and weight financeFont is given. The commented-out call passes 16 for that size. The phrase "out of the build" suggests the classes exist somewhere but are not compiled. The wording used elsewhere, "stands nowhere in the tree", says what is actually true, and SectionListView's remark about ThemeDefaults2 gets the same rewording. I am changing only the first sentence's wording. The second half, about TextStyles.of and financeFont's size and weight, stays as it is, and so does the commented-out code.

I will not rewrite the explanation any further, because what it says about the style is still correct. No behaviour changes, so no test applies. A quick search for other "out of the build" mentions of ThemeDefaults2 would show whether any comment still uses the old wording.